The chapter list adapter no longer compiles because it still uses binding field names that the chapter row layout's generated binding does not have: the title text, the nested child list, the three divider and node views, the header and the "more" area. The screen must build and behave exactly as before. Each row shows the chapter name, expands or collapses its child list and drawn connector, toggles when the header is tapped, and opens the chapter from the "more" area. The same layout is used by the child chapter adapter, so both must agree on which view is which.

Today the bind method takes the bean at the given position and sets its name on the row's text view. If the chapter has children, it builds a new ChildChapterAdapter, attaches it to the nested list and feeds it the children. A checked chapter makes the list VISIBLE, shows the line below the node and gives the node one background. A collapsed chapter makes the list GONE, hides that line and uses another background. A chapter without children gets a third background and a GONE list. The line above the node stays INVISIBLE in every case. Click listeners are set again on every bind: the header toggles the children and the footer opens the chapter. The logic is fine. The problem is that the names it reads from holder.binding no longer match what the generated binding provides, so none of it compiles.

The names the binding now provides come from the layout ids. They are textView, list, view2, view3, view4, header and layoutMore. I could rename the ids in the XML back to the descriptive ones. But this row layout is shared with ChildChapterAdapter, and the same kind of name mismatch shows up in several activities in this change. Rewriting the layouts would ripple further than pointing the code at the ids that exist. So I keep the layouts as they are and fix the references.

The only real risk is the mapping between old and new names. dividerOne is the node whose background and size change, so it becomes view2. dividerTwo is the line under the node, so it becomes view3. dividerThree is the line above, so it becomes view4. emptyText becomes textView, listView becomes list, headerBar becomes header, and footer becomes layoutMore. ChildChapterAdapter has to use exactly the same mapping, or the connector is drawn upside down between parent and child rows. I must also keep each visibility as it is: GONE versus INVISIBLE matters here, because the collapsed list must take no space. The raw background numbers stay untouched. Their meaning is unclear, and the task is not about them.

After building, a test should bind one expanded chapter with children, one collapsed chapter and one chapter without children. It should check the list visibility, the view3 and view4 visibility and the node background in each case. It should also confirm that tapping header toggles and re-binds the row, and that tapping layoutMore opens the right chapter, including on recycled rows.